The second point's vertical coordinate in `setResizeDouble` of `AutoMakerView` is called `mCoordinatesY2`, while its horizontal partner is `mCoordinatesX1`. The mismatched suffix makes it look like a third point or a mistake. It should read as the Y of the same second point as `mCoordinatesX1`. Callers and the deform behaviour should stay as they are.

`setResizeDouble` takes two points. The first is `mCoordinatesX` and `mCoordinatesY`, and the second is `mCoordinatesX1` and `mCoordinatesY2`. After a delay, on the UI thread, it calls `bloatDeform` once for each point with the same radius and intensity, then saves the bitmap and calls `onSuccess`. The values already go to the right places, so this is not a runtime bug. The problem is the name: `Y2` beside `X1` suggests the wrong pairing and invites mixing up arguments later.

I'll rename the parameter to `mCoordinatesY1` and update its single use in the second `bloatDeform` call. Nothing else in the method body refers to it. Kotlin lets callers pass named arguments, so any call site using `mCoordinatesY2 =` would break. The function is `internal`, so I still need to search the module for such calls. Positional callers are unaffected. A test should only confirm that the second bloat still gets `mCoordinatesX1` and `mCoordinatesY1`, in that order.